In the teacher change/leave list screen, the loop in `markConfirmed` calls the list entry it inspects `temp`. The name hides that the variable is the leave application record being looked up and marked confirmed. The loop should read clearly, and its behaviour must stay exactly the same.

`markConfirmed` walks the adapter's items by index. It casts each one to `TeacherLeaveApplyModel` and compares the given `applyId` with the item's `getApplyId()`. On the first match it calls `setConfirm("1")` and breaks. The logic works. The only problem is the local name `temp`, which suggests a throwaway value when the variable is really the leave application record being updated in place. I'm renaming it to `record` in its three places: the declaration, the `getApplyId()` comparison and the `setConfirm` call.

I'm not switching to an enhanced for loop or reshaping the cast, because that would grow the change beyond naming. The early break, the unchecked cast and the `"1"` value all stay as they are. What happens after the loop is unchanged, including anything that refreshes the adapter. No new test is needed. An existing check that marking a known `applyId` sets confirm to `"1"` on exactly one item should still pass unchanged.